The Robolectric test for IdentityCardRecognitionActivity still depends on the JobScreens JUnit rule and its static started(screen, Class) helper. The other screen tests are moving to the shared Screens helper, which has explicit teardown. This test should use that same helper so the suite has one way to show screens, click views and check started activities. It should keep checking that the screen opens by its intent and shows the picked image.

Right now the test declares a public @Rule field of type JobScreens. It shows the activity through screens.show(cls, intent) and presses the add button with findViewById(R.id.add_Btn).performClick(). It then checks the image-selector launch with the static JobScreens.started(screen, LibImageSelectorActivity.class). The identity and industry job tests are switching to the Screens class. That class is a plain object created per test, and the test calls destroy() itself in an @After method. It also offers a static click(activity, id) and an instance started(Class). This test needs to follow that style, both so the suite stays consistent and so JobScreens can probably be retired.

I'll swap the rule for a private final Screens field and add an @After tearDown that calls screens.destroy(). The button press becomes click(screen, R.id.add_Btn), and the started-activity check becomes screens.started(LibImageSelectorActivity.class). I expect the instance method to look up the intent from the screens it built, so I no longer pass the activity in. This test never touches the backend, so I won't call startBackend(). I assume destroy() copes with a backend that was never started; that's worth confirming. Since destroy now idles the main looper first, any pending picker work gets flushed before the activity is torn down.

The assertions stay as they are. The intent must resolve to an activity, the add button must start the image selector, and the picked card bitmap written to the cache file must show up in the ImageView. The test should still pin down all three, with the new helper only replacing the plumbing around them.